Every emitter test class (C++, Python, Go, GObject, the Java server emitter, the vijson generators) carries its own private copy of two small helpers. One runs the processor with some options and fails on error, showing the messages. The other checks that an output text contains each expected fragment. The copies have drifted: the GObject ones take a single option or fragment, and the C++ one quietly adds extra options. I want these helpers to live once, next to the processor-running test support, so every test uses the same code and a new emitter test does not start by pasting them again.

Today each test class defines a private `run(String...)` that calls `RunProcessor.run`, asserts `result.success` with `result.messages` as the failure text, and returns the `Result`. Each also defines a private `assertHas(String text, String... parts)` that asserts `text.contains(part)` for every part and passes the whole text as the message. In GObjectEmittersTest both helpers are single-argument. JavaServerEmitterTest has a no-argument `run()` with its two options fixed. The C++ version is the odd one: it puts "versions.evdatix=apitest" and "task.return.type=apitest.Task" in front of the caller's options. Nothing is wrong with any single copy. The problem is that six near-identical copies will drift further apart.

I am moving both helpers into `RunProcessor` as static methods, a run-and-assert-success and a varargs `assertHas`, and static-importing them in each test. RunProcessor already owns running the processor and the `Result` type, so the helpers fit there better than in a new base class, which JUnit 4 tests do not need. I call the run helper `runOk` rather than reusing `run`, because `RunProcessor.run` already exists and returns without asserting. A second overload with the same name and meaning something stricter would be confusing. The varargs `assertHas` covers the GObject single-fragment calls unchanged. JavaServerEmitterTest keeps its own `run()`, but only as a one-line delegate to `runOk` with its fixed options. ViJsonEmittersTest still uses `assertTrue` and `RunProcessor` elsewhere, so those imports stay. In the other files the unused `assertTrue`, `RunProcessor` and collection imports go.

The real edge case is the two C++ options that the C++ helper prepended. The C++ tests now call `runOk` with only their own options. Those options still have to reach the processor in some way, perhaps by the shared helper adding them, perhaps because the processor's defaults already cover them. I need to check which before relying on it. If the shared helper adds them for every run, I must confirm that the Python, Go, GObject, Java and vijson emitters are not affected by them.

No new test is needed. The existing tests are the check, and they should pass with identical assertions. I should also make sure a failing run still reports `result.messages`, and a missing fragment still shows the full text, so failures stay as readable as before.